The main menu screen code needs a tidy-up. The ranking panel asks for a new bold, small system font on every repaint when the class probably already holds a font. The anchor constants are reached through the Graphics instance rather than the class. Two parameters have confusing names (`selectedItem2`, `stateMenu`). The cleanup should make the code easier to read with no visible change to the menu or ranking panel.

Today `drawRanking` calls `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL)` each time it draws. The class probably already has a `font` field, so I want `g.setFont(font)` to reuse it. Before switching, I still need to check that the field holds the same face, style and size. If it does not, the ranking title changes its look, and that would not be a pure cleanup. In `paint`, the anchors are written `g.LEFT | g.TOP`, which reaches static constants through an instance. `Graphics.LEFT | Graphics.TOP` is the same value but states it plainly. The parentheses around `selectedItem` in the ball's y offset do nothing, so I drop them and the math stays the same.

The renames are local only. `runMenuAction(int selectedItem2)` hides the real meaning and sits close to the `selectedItem` field, so `item` reads better. In `setState`, `stateMenu` suggests one particular state, while the method accepts any state, so `newState` fits. Neither rename changes callers, since Java passes arguments by position. No behaviour should change. A manual check is enough: the ranking panel title still renders in the same font, and the ball still moves 17 pixels per menu item.